The chat code decides whether a message or session is a group chat or a private chat by comparing `sType` or `sessionType` against the bare numbers 2 and 1. These literals are scattered across the message item view, the session list, the resend helper, the input listener and every whisper activity. A reader cannot tell what 2 means without the nearby Chinese comments, and it is easy to confuse it with unrelated 2s such as the failed `state`. Please make these checks name the chat kind they test, with no change in behaviour.

In `MsgHeaderItemView`, `whisper.sType == 2` chooses the group path in six places. These are `applyAlignment`, where the group alignment rule applies, the name display, the call to `initNameView` in update, the name layout params, the `R.id.id_name` click that looks up the group member, and the long-press menu where delete is offered conditionally. The other classes repeat the same literal. `BaseWhisperActivity` also uses `sType==1` to route to `PrivateMessageProtocol`, and each activity sets `sessionType = 1` or `2` in its intent parsing. Nothing is broken. The problem is readability and the risk of a mismatched literal somewhere.

I will compare against named constants on `Whisper`: `Whisper.G_CHAT` for group and `Whisper.P_CHAT` for private. These sit beside the existing `Whisper.TYPE_TEXT` and `Whisper.SYS_MSG_NEW_FRIEND`, so the type that owns the field owns its values. A separate enum would be heavier. Session types travel as plain ints through intents and `SessionFragment`, so an enum would mean conversions everywhere for no gain. I still need to check whether `Whisper` already declares these constants. Either way, `G_CHAT` must equal 2 and `P_CHAT` must equal 1, or the stored and received data stops matching.

The care is in what I leave alone. In the long-press menu, `whisper.state == 2` means a failed message, not a session type, so it stays as it is. In `selectForwardTarget`, the `4:1` passed to `SelectLinkmanActivity.createIntent` is a picker mode and must not become a chat constant, even though it sits next to the condition I am changing. I should sweep the whole project for other `sType`/`sessionType` comparisons so none are left as bare numbers. Comments such as "whenever sType is 2" describe the same rule and can stay, but they should read consistently.

No behaviour should change, so a test only needs to pin the values. It should check that the group constant is 2 and the private constant is 1. A rendering check could confirm that a group whisper still gets its name view and that a private whisper does not. A send check could confirm that group text still goes through `ChatMessageProtocol` and private text through `PrivateMessageProtocol`.